Paged artist lists merge each new page into the stored result set through an unclear helper, `a_2.a` from the `c.a.a.b` package. It is hard to read and maintain. Array concatenation should use the standard, well-known library utility, with the merged list behaving exactly as before.

In BaseArtistListFragment, when a further page arrives, the code builds a new `merged` set. It takes the offset and count from the incoming `results`. It fills the artists by calling `a_2.a(resultSet.getArtists(), results.getArtists())` and casting the result to `ArtistData[]`. The helper's name tells a reader nothing. The same pattern repeats in many other paging fragments, so the right move is to replace it everywhere with Apache Commons Lang's `ArrayUtils.addAll`, not to rename or wrap the odd helper locally. `addAll` keeps the old elements first, then the new ones, and returns an array of the first argument's component type, so the `ArtistData[]` cast still holds.

Null handling needs a look. `addAll` returns a clone of the other array when one side is null, and null when both are. I should confirm this matches what `a_2.a` did. The import swap has to happen in each affected file, and commons-lang3 must be on the build path.

A test should check that merging pages of 20 and 20 yields 40 artists in order. Offset and count should come from the newest page. A null artist array on either side should also be covered.